The Robolectric tests for the quick-find-job profile screen, and the tests that reuse its `open` helper, still use the old test user ids "1001" through "1004". The shared test accounts are now probably seeded under the shorter ids "101" through "104", so these tests open the screen for users with no matching data. The loaded resume, the saved fields and the reload counts then stop lining up with the fixtures. The tests need to address the current test users again so the profile screen stays covered.

Each test in this class opens the profile screen for a fixed user id through `open`. It then checks the loaded fields, such as the name "张伟" and the phone "13800000001" for the first user. The same id is passed to `commit`, to `sent` when building the expected save payload, and to `calls` when counting requests to "kfman/GetMyCallmeResume" and "kfman/SaveCallmeResume". The id appears many times in each test, and every occurrence has to name the same account.

The neighbouring test classes show the cause. The customer-service tests now open users "101" to "104" and check points by those ids. The industry, function and place tests call our `open` with "104". So the fixture accounts are probably keyed by the three-digit ids now, and the four-digit literals here no longer match any seeded user. The change in the index-more test expectation from "老王" to "王芳" suggests the fixture data itself was reworked. That file still needs a look to confirm it, but it is not this class's concern.

I will replace the literals directly: "1001" becomes "101", "1002" becomes "102", and "1004" becomes "104". The other test classes use the same plain string ids, and I want this class to match them. I could pull the ids into shared constants, but the id is also the key for per-user request logging and points. Keeping it visible at each call site makes it obvious which account a test touches. I also don't want old ids aliased in the fixtures, because two names for one account would hide mistakes like this one.

I have to be careful to replace every occurrence, not only the `open` calls. A missed id can make a test pass without checking anything. In the test about changed fields and reloads, suppose `calls("kfman/SaveCallmeResume", …)` kept the old id while the screen used the new one. The count before and after the click would both be zero, and the equality check would pass even if a save had gone out. A stale id in the reload `waitFor` would instead wait for a load count that never rises. In the wait-time test, `loads + 1` would fail against a filter that counts nothing. Every id inside one test method has to change together.

Ids also keep tests apart. "104" is shared by the wait-time test here and by the industry, function and place tests. `AnxinCustomerGiftActivityTest` reaches "104" through the customer-service helper, which is a separate path. The industry test relies on this user starting with "请选择" as the expected industry. The wait-time test only counts reloads, so sharing the account is fine as long as no test saves changes to it. "101" and "102" are used for saving, so they stay separate from "104". "103" does not appear in this class.

The existing assertions already pin down the behaviour, so I am not adding new ones. The first test loads "张伟" and saves telephone, salary and sex as "2" for "101". The second test sends only the email for "102", and after a reload it sends nothing. The third test reloads exactly once per minute for "104", however often the user refreshes. After the ids are updated, these should once again test real fixture data rather than an empty account.